When the affiliations list ("Mes affiliations") fails to load and the user taps the retry control, the error message should disappear once the list loads. There is no check of this today. A stale error showing next to real data ("Cadres") would confuse users, so the recovery path needs coverage.

The existing profile tests cover the happy paths, such as the bank accounts list showing "AGRIFRPP" and "BREDFRPP". None of them makes the affiliations endpoint fail and then recover. The fake server store can fail a route with a status and later recover it, so I can reproduce a transient 500 on "v1/affiliations". I open the affiliations screen from the profile tab and wait with idleUntil for the view with id "error_label" to appear. Then I recover the route and tap it, using its own text as the click target. That way the test does not hard-code the retry wording.

After the retry, the test should check two things. The data arrives ("Cadres" appears in the screen text), and the error view is gone, meaning find returns null. Checking only for the data would let a leftover error label slip through, and that is the regression this test is meant to catch. I keep the predicate by id so both the wait and the final assertion look at the same view. This needs only a new test and no production change, unless it fails. In that case the screen's error handling probably needs a look.